The visitor car list test (AjjyPlusVisitorCarListActivityTest.listsTheRecordsAndOpensOne) fails when it runs in the last minutes before midnight. Today's pass ends at 23:59, so near that time the record's validity no longer matches what the test expects. The test should pass at any time of day.

The test builds PlusVisitorCarBean records and checks how the list shows them. The pass for today ends at 23:59. When the test starts close to midnight, the clock can reach or pass that end during the run, so the record no longer looks current. The result then depends on when the suite happens to run.

The simplest fix is to check the wall clock at the start. If LocalTime.now() is after 23:58, the test sleeps in one-second steps until the new day begins. The cost is at most about two minutes of waiting, and the fixture dates and what the test asserts stay exactly as they are. The other route would be a fake clock, but it is probably not worth it here, since that would need a time source that both the activity and the bean logic read. The method now has to declare InterruptedException. Midnight itself is handled, because LocalTime at 00:00 is not after 23:58.